Submitting feedback clears the input box right away, even when the save fails, and a failed save shows nothing at all. If the save fails, the user loses what they typed and is not told. The text should stay in the box until it is actually saved, and a failure should show an error message so the user can try again.

Right now both submit paths, the key handler on edtInput and the second path further down, start an asynchronous save with a done(String, BmobException) callback. Each then calls edtInput.setText("") straight after starting the save, without waiting for it. The callback only handles the success case with a Toasty.success thanks message. So when e is non-null the feedback is gone from the field and the user sees no message. The stale comment in the key handler even describes this as intended.

My plan is to move the clear into the callback's success branch, next to the thanks toast. I'll add an else branch that shows a Toasty.error saying the feedback could not be submitted and to try again later. I'll do this in both places so the two paths behave the same, and rewrite the comment to match. The handler still returns true right away. A test should check that a failed save leaves the typed text in place and shows the error toast, and that a successful save clears the field.